Default values in the preferences are hard-coded literals: 2 and 100 for backlog retention, and 2 with an upper clamp of 5 for context sentences. The same numbers are also written into the pipeline and setup elsewhere. These copies can drift apart. Each default should come from one source, so that a saved preference and the component that uses it always agree.

Right now `keepSentences` falls back to `readInt("keepSentences", 2)` and `keepChars` to 100. `contextSentences` reads with a default of 2 and is clamped with `coerceIn(1, 5)`. The pipeline's `previousSentences` parameter and the setup class also hard-code 2. If someone changes the pipeline's context depth, the preference keeps returning the old default, and the 5 cap may no longer match what the pipeline accepts. The cause is the duplicated literals.

I want each preference default to point at the constant owned by the component that uses it. Retention comes from `CaptionBoard`, and context depth comes from `Pipeline`, which gets an upper bound next to its default. The lower bound of 1 stays inline. The setup class and the pipeline constructor should use the same `Pipeline` constant. Other literals, such as the 0.2 minimum card width, follow the same idea in other files. A test should pin down that a missing key yields the owner's default and that out-of-range context values clamp to 1 and to the pipeline's maximum.